The interface for queuing background jobs is named EventBus3, and its implementation is EventBus2. Both names suggest an event bus, not a job queue, and they sit next to the real EventBus. The goal is names that say these types accept background jobs, so callers like DeviceInfoReporter read clearly.

Today DeviceInfoReporter takes an EventBus3 in its constructor, stores it as uploader, and calls addJob on it. The interface has that single addJob(Job) method, and EventBus2 implements it by wrapping a JobManager. The names are unclear and easy to mix up with the EventBus that the job classes also inject. The test mock is already called BackgroundJobHelperMock, so the naming the project expects is clear. I'll rename the interface to BackgroundJobHelper and the implementation to BackgroundJobHelperImpl instead of adding an alias or wrapper, so there is one name and no indirection. Behaviour stays the same: only types change.

Every reference has to move with it. That includes the initialize method parameter in VoiceInitializer, constructor parameters and fields in VoicesDownloader, ApplicationEventManager and TrialVoicesManager, the @Inject fields in the Fetch* and DownloadWelcomeVoiceJob jobs, the test imports, and the comment in DeviceInfoReporter. Field names like eventBus or requestQueue that hold this type are still misleading. I'll leave them for now. The DI module binding probably needs a look too. Compiling the project and running the existing tests with the mock should be enough.